Kan360VideoListTask is out of step with the rest of the task and result code. It imports DataResult and Result from the old parser package, and its doInBackground takes a plain HttpRequestParams. It should use the shared result types and receive its own Kan360Params, so that it compiles against the reworked task base and callers get consistent results.

Right now this task overrides doInBackground(HttpRequestParams) and imports Result and DataResult from com.lordarex.libcomm.parser. The result classes are moving to com.lordarex.libcomm.result. The generic task base now declares doInBackground(Params), with Params bound to the concrete request type. Against that base, a method taking HttpRequestParams no longer overrides for a Kan360Params task, so @Override fails. I could cast inside the body instead. Declaring the parameter as Kan360Params is cleaner, and it matches what Kan360VideoLoader gets. The body reads getParams() rather than the argument, so the first-page scraping path and the fallback keep the logic they have.

I only retarget the imports and the signature here. This class probably needs the same generic type arguments as its base, which I should check. A test should confirm two things. Page 0 tries the embedded channel data and falls back on a miss. Later pages go straight to the normal request and still return a DataResult from the new package.